The gift messages pager treats coroutine cancellation like any other failure. When paging cancels a load, the cancellation is logged as an error and returned as a LoadResult.Error instead of being propagated. Its refresh key also comes from a page that never has a prevKey. Cancelled loads should cancel cleanly without error logs, and a refresh should restart from the first page.

Right now load wraps the whole block in runCatching and handles every throwable in onFailure. It logs at error level and then maps the failure to LoadResult.Error. runCatching also catches CancellationException, so when the paging library cancels an in-flight load we log a spurious "Error loading gift messages" and return an error result instead of letting the cancellation propagate. The fix is to rethrow at the top of onFailure when the error is a CancellationException, before logging, and update the KDoc to say so. The following and online-users paging sources need the same guard in their catch blocks. I'm keeping runCatching here rather than rewriting it as try/catch, because the early rethrow is enough.

getRefreshKey currently takes the closest page's prevKey, falling back to its nextKey. Since load never sets prevKey, that always resolves to the nextKey, so a refresh would skip the anchor page's content. Returning null restarts from the first page, which is the honest behaviour for a forward-only cursor. Tests should check that a cancellation thrown inside load propagates and is not logged, that an IOException still yields LoadResult.Error, and that getRefreshKey returns null.